When a follow-up is saved with both a voice note and a photo, the photo often never reaches the cloud. The audio uploads first and the photo upload starts only after it finishes, but by then the form has already been reset after the save, so the photo attached to that follow-up is no longer the one being uploaded. Both attachments of a saved follow-up should always be uploaded, still one after the other, even if the user clears the form or starts a new entry in the meantime.

Right now callUploadAttachToCloud starts a thread that runs uploadAudioToCloud. When the audio is skipped (status "0" or empty name) or finishes uploading, it calls sendMsg("", msg_upload_attach_cloud). The handler then calls uploadPhotoToCloud, which reads the activity's photoAttach field at that moment. The upload of the audio can take a while, and after "跟进成功！" the form is reset. The reset probably clears or replaces photoAttach, so when the handler finally runs, the photo step reads the wrong attachment or an empty one and the real photo never uploads.

The fix is to take a snapshot of photoAttach on the UI thread when callUploadAttachToCloud runs. I pass it into uploadAudioToCloud and send it along as the message's obj. The handler casts msg.obj back to AttachItemCommon and hands it to uploadPhotoToCloud, which now takes it as a parameter named photoAttach. That parameter shadows the field, so the body needs no edits and reads the saved attachment. I could instead merge both uploads into one background thread, or stop the reset from touching photoAttach. But the handler chain already keeps the two uploads in order, and changing the reset could affect the next follow-up the user starts. Carrying the object on the message is the smallest change that keeps the current sequence.

Since I am no longer using sendMsg, I post with msgHander.obtainMessage(...).sendToTarget() directly and skip it when m_isDestory is set. sendMsg probably did that check already, so it should still happen if the activity is gone. I still need to check how uploadPhotoToCloud handles a null attachment when no photo was taken, because its skip test now runs on the saved reference. Both places that post the message, the skip branch and the branch after the upload, have to pass the saved photo.

The test should save a follow-up that has both a photo and a recorded voice note. It should wait until both attachment rows in tBase_Attachment have mstatus "0", instead of waiting for the count of a single file. Then it should check that the server has two links and two stored files, one .jpg with filetype "1" and one .amr. It should also check that the form was cleared, which is exactly the reset that used to lose the photo.